The delete handler for download list items calls the download library through short, unclear names such as `g`, `b()` and `ke.s_2`. These do not say what they do, and the rest of the app is moving to the library's readable API. The handler should use that readable API and keep its current behaviour.

When the user confirms deletion, the handler checks whether the item's download is in the failed state. In that case it calls `App.downloadManager.g(item.id)` and then removes the item from `owner.items` at its current index, provided the index is not negative. Any other state only calls `g` and then `remove` with the download's id, and the item stays in the list here. The names `b()`, `g` and `ke.s_2` say nothing, and `App.downloadManager` is now typed as the library's `Fetch`. From the other changes it seems `b()` corresponds to `getStatus()` and the state enum to `Status`. So I'm mapping `b()` to `getStatus()`, `ke.s_2.FAILED` to `Status.FAILED` and `g` to `delete`. I'm also adding the `Status` import.

The two branches should stay as they are. Failed items are deleted by `item.id`, and other items by `item.download.getId()` followed by `remove`. I'm renaming only, not changing behaviour. A test should pin down that deleting a failed item removes it from the adapter list and that deleting a non-failed item leaves the list alone. I still need to check that `delete` really matches the old `g`.